The objective edit screen is hard to read and fragile. Its locals are typed with cryptic names for the composer and the modifier. The cancel button's content comes from an accessor whose name carries a build-variant suffix, so the screen is tied to one build flavour. Other screens are getting the same clean-up. I want this screen to use readable type and member names with no change in what it draws or how it behaves.

In editScreen, the composer returned by composer.r(42814400) goes into a local typed o0.l_2. The background modifier built by androidx.compose.foundation.c_2.b is typed a1.h_2. The cancel branch passes MyProfileComposables.INSTANCE.m294getLambda1$composeApp_fullDebug() to m0.q_2.a as the button content. That name depends on a numbering scheme and on the fullDebug variant, so other build flavours would probably break here. The sibling screens (MyData, HelpLoader, PrizeScreen) are moving their locals to o0.Composer and a1.Modifier and renaming helper classes and methods, so this file should follow the same scheme rather than keep its own aliases.

I only retype the two locals, to o0.Composer and a1.Modifier, and switch the lambda accessor to getContent(). The parameter stays o0.l_2 and the modifier source stays a1.h_2.a_5. I still need to check that r() and c_2.b return types assignable to the new names, and that MyProfileComposables really exposes getContent() returning the same lambda. Everything else has to stay exactly as it is: the group keys 42814400 and 2079927024, the trace string, the argument masks 196656 and 28, and the rest of the call. Otherwise recomposition would change. A test only needs to show that the screen still compiles and still shows the cancel button with the same content when the section is not saved.